The IM command constant for the value 10 (sending a private chat message to check whether the other side is a host) has a garbled, duplicated name. Rename it to a clean, readable name so code that uses it is easier to read and maintain.

In HDYLConstants, the command with value 10 is declared as AVIMCMD_SEND_CHAT_UIAVIMCMD_SEND_CHAT_UID. The name looks like the intended name was pasted twice, with one copy cut short. Its neighbours follow a simple AVIMCMD_ prefix plus description pattern. The fix is to rename it to AVIMCMD_SEND_CHAT_UID and leave the value 10 and the comment unchanged. Keeping the old name as a deprecated alias is not worth it for a public static final int. The value is inlined at compile time, and the clumsy name would just stay around.

Every reference to the old identifier has to move to the new name in the same change, or the build breaks. I still need to search the project for those usages, probably in message send and dispatch code. This is part of a wider naming cleanup that also renames AppManager.upSettingdateApp and the adapter11/map11 fields. Behaviour does not change, so a clean compile plus a check that command 10 is still sent and handled is enough.